On the "Signaler un problème" screen, if I open "Poser une question", come back, and then rotate the phone, the questions page opens again by itself. A one-shot navigation should fire only once, so returning or rotating leaves the user on the screen they chose.

Right now SignalIssueViewModel sends its side effects through a plain MutableLiveData exposed as sideEffect. LiveData keeps the last value it holds. When the activity is recreated after a rotation, the new observer receives the stored SideEffect again. So the navigation to the web page (probably the FAQ behind "Poser une question") runs a second time. The side effects are one-time events, but they are being kept like state.

The project already has SingleLiveEvent in presentation.core, so I'll back _sideEffect with it and keep the public type as LiveData<SideEffect>. Callers stay the same. I'd rather not add a consumed flag or a wrapper type for each effect, because that would spread through every observer. I still need to check that nothing relies on the re-delivery and that only one observer is attached, since SingleLiveEvent usually delivers to only one. The UI test should open the questions page, press back, rotate, step a few times, and then assert that "Problème avec l'article" is still on screen before carrying on.